The JobsTest container test checks that services get their collaborators injected, but it says nothing about OIDC. It should confirm that the OIDC identity provider's tenant resolver receives the same tenant configuration bean that the container hands out. That way a broken OIDC wiring shows up in tests rather than at runtime.

Today the test method boots the container and uses reflection through a `field` helper to check injected values. It checks the `svgFolder` option, that the client holds the shared `vertx`, and that the client's `dataIndexUrl` is set. Nothing looks at the OIDC side. I want the test to confirm that `OidcIdentityProvider` is resolvable and that its tenant resolver is wired to the container-managed `TenantConfigBean`.

The same pattern fits here. I ask the container for the `OidcIdentityProvider` instance and read its `tenantResolver` field. From that resolver I read `tenantConfigBean` and compare it with assertSame against `container.instance(TenantConfigBean.class).get()`. Identity rather than equality is the point, because a second, separately built config bean would be a wiring bug. The field names are private internals, so I still need to check them against the OIDC runtime classes. The only other change is two new imports; no production code changes.